The favorites key builder in FavoritesLoader does not match the content-type enum the rest of the app uses. It refers to a movie constant that the enum does not define, so the code does not compile. It should build the same genre and item favorite keys for TV, movies and series as it does today.

FavoritesLoader maps each ContentType2 value to a string key. Genre favorites become "genre_" plus a type prefix ("tv_", "movies_", "series_") plus the original id. Plain items become "tv_", "movie_" or "series_" plus the id. Both branches are exhaustive whens with no else. The ContentType2 enum defines TV, MOVIES and SERIES. Elsewhere in the project, callers are being moved off older names such as LIVE, MOVIE and VOD onto those three. This file still says ContentType2.MOVIE, so neither when compiles. I only rename the case to MOVIES.

I leave the key strings alone. Stored favorites are probably looked up by these exact keys, so "movies_" for genres and "movie_" for items stay as they are even though they differ. Adding an else branch would hide the missing case, and the comment wants each value to need an explicit prefix, so I keep the whens exhaustive. A test should check the genre and item keys for all three types.